The toggle row in the settings items is built with the wrong kind of object for the semantic role of its toggleable modifier. The row should carry the intended role information (the value 2), so that assistive technologies and semantics consumers see the correct role for the switch-style row.

In the toggleable row that sits alongside the TitleWithSubtitle content, the modifier chain calls ModifierExt.toggleable with the item-padded modifier, the checked flag, a new ToggleState(2), onCheckedChange and the value 8. That third argument is probably meant to describe the row's semantic role, but a toggle state object is passed in instead. The code compiles only if the parameter accepts it loosely, and the role meaning is probably lost. The fix is to construct a RoleInfo with the same value 2 and pass that instead. Everything else in the chain stays as it is: sizeIn with MinRowHeight, paddingHV with ItemPadding and TextSpacing, and the row measure policy.

I keep the value 2 unchanged and only change the type. Other callers of toggleable, and the parameter's declared type, probably need the same fix in other files, and I still need to check them. A test should assert that the settings toggle row exposes the expected role in its semantics and still toggles through onCheckedChange.